The messaging feature has no single way for a host app to plug it into Koin. The file only holds shared key strings and the list of accepted file MIME types, so each app has to wire the feature's bindings by hand and learn what it expects. I want one entry point where the host passes its app-specific pieces (network, credentials, callbacks, config, locale and so on) and gets back a ready Koin module. Building it must not touch host objects, since many of them do not exist yet at startup.

Today this file in kz.albevo.message.di declares public key strings for named lookups and the MESSAGE_VALID_TYPES_OF_FILE array, and nothing more. Nothing here turns the feature into a Koin module. Yet consumers already resolve through Koin: the location fragment injects a PermissionFactoryResolver, and the fraud bottom-sheet dialog injects MessageConfigProvider and MessageNavigationCallback. Something has to bind those types, and the host owns several of them.

I'll add an object with one builder method. It takes every host-supplied dependency as a lambda that receives the resolving Scope, and returns a Module. Lambdas instead of ready instances matter because Koin modules are usually assembled at application start, before the host's Retrofit, credentials or config are ready. Taking Scope lets the host pull its own bindings at lookup time. A few dependencies need runtime arguments that only the screen has, such as a FragmentManager, an AppCompatActivity with a ConversationContract.View, or a Context with a SavedSearchView. Their lambdas take those as extra parameters. I'll document that none of the lambdas runs when the module is built.

I'm not asking the host to subclass a base module or implement one big provider interface. A long parameter list of small functions lets each app pass only what it owns and keeps Koin the single place lookups go through. The actual definitions are wrapped in small definition objects, such as MessagePhotoPlaceHolderFactoryDefinition and PermissionFactoryResolverDefinition, rather than inline lambdas. Those need to exist in this package, so I'll check or add them.

Lifetime is the subtle part. The photo placeholder factory should be a single, so the host lambda runs at most once and every consumer shares it. MessageConfigProvider should be a factory, so a later change in host config is seen on the next get. The routers, helpers, the audio message presenter, the implicit-intent launcher and the permission resolver are all factories. They carry no shared state, so each consumer gets a fresh instance. Definition order doesn't matter, because Koin resolves by type when get is called. Each type has to be declared only once, though.

One edge case I need to call out: the file-provider authorities are bound under the bare String type with no qualifier. Any other unqualified String definition in the same graph would clash with it, and webSocketUrl is also a String. So both can't go in unqualified, and I'll leave a comment saying so. Other features already use string qualifiers for this kind of split, for example the attach module's Retrofit qualifier. Only some of the parameters are bound in this module body for now. I still need to check where the rest, like webSocketUrl, retrofit, userCredentials and the various callbacks, get consumed, and make sure MessageNavigationCallback is bound somewhere, since the fraud dialog injects it.

A test should pin down that building the module calls none of the lambdas. It should resolve MessageConfigProvider twice and check the lambda ran twice, and resolve the placeholder factory twice and check it ran once and returned the same instance. It should also check that each parameterless factory returns a new instance on each get. A Koin module check over the assembled graph would catch a second unqualified String, or a definition object that is missing.